Remove the pass-through aliases that have piled up around the landscape files helper and the editor fragments. Today two names do the same thing, and callers mix them. Each operation should be reachable under one name, with unchanged behaviour, so the code is easier to follow.

In LandscapeFiles, getFile(String, int) does nothing but forward to getFileByName, and that method builds the File from getDir(kind) plus the name and ".yla". The overload taking a LandscapeInfo also routes through getFileByName. The parameter of getFile is even called id, which is misleading, because the value is the name without the extension. I will move the File construction into getFile(String name, int kind) and delete getFileByName. The LandscapeInfo overload then calls getFile with the last path segment stripped of ".yla". I keep getFile rather than getFileByName because the overloaded getFile is the name used by the LandscapeInfo form, which already sits next to it.

SaveLandscapeTask calls getFileByName(oldName, 1) when a file is renamed, so that call has to become getFile. Any other caller needs a search before the old method goes. The same cleanup covers the aliases in EditorFragment: consumeBack, isDirty, getNavigation, getLoaderSettings and canAcceptCrop. SkyEraserActivity and PreviewFragment move to the real methods. A test should check that getFile(name, kind) and getFile(info, kind) still produce the same path as before.